The dormant magnedrone block serializes its block entity's data (owner, damage, power-up) every time its tick runs, even when it is not going to fall. That is wasted work on a block that may tick often. Serialization should happen only when the block actually starts falling.

In the tick handler, after rescheduling the power-up tick when getPowerStart() is non-zero, the code calls dormant.saveWithoutMetadata(level.registryAccess()) straight away. Only afterwards does it check whether the block can fall, meaning isFree on the block below and pos.getY() at or above getMinBuildHeight(). When that check fails, the CompoundTag is built and then thrown away. Building a full tag with registry access is not cheap, and it is pointless for a block that is resting on something solid.

The fix is to put the save inside the fall branch, so the tag is created only right before FallingBlockEntity.fall receives its blockData. The behaviour of an actual fall does not change: the same data is captured at the same moment, just before the block turns into an entity. Any test should confirm that a falling dormant magnedrone still keeps its owner, damage and power-up state, and that a supported block still ticks and powers up as before.